The constructor of AgencyDatabaseHelper, which copies the bundled database out of the assets on first run, is hard to read. The copy sits inside a loop whose bound is the length of the database name. That bound has nothing to do with copying. The stream variable is named like an exception, and the database name field is mutable even though the copy depends on it never changing. Please make this first-run copy clear and correct to read, and keep its behaviour the same.

At present the constructor builds a path from the files directory, creates the directory if it is missing, and then runs a for loop. The loop counts up to k, the length of DATABASE_NAME, and it also checks that the database file does not exist yet. When the copy succeeds, the file exists and the loop stops after one pass. The name length therefore works only as a retry cap. That is misleading, because a failed copy would simply be attempted again, up to that many times, for no clear reason. What is intended is "copy once if absent", so a plain if on getDatabasePath(DATABASE_NAME).exists() says that directly, and I can drop k entirely.

The InputStream is named e, and the catch clause names its IOException e as well. I rename the stream to myInput so it matches myOutput and no longer reads like an exception. The calls to getPath() already return a String, so the extra toString() on it goes. DATABASE_NAME becomes final, because the comment requires the asset name and the database file to match, and nothing should reassign it. The catch block stays empty apart from tidied indentation. Swallowing the IOException is existing behaviour that I leave alone here.

One edge case needs care: if the copy fails, a partially written file may exist and block any later attempt. The old loop had the same behaviour after its first pass, so nothing gets worse. A test should check that the database file is copied when it is absent, and that it is left untouched when it already exists.